The XML engine has two problems when it transforms replicated rows. First, after it has handled events from one source table, events from a different source table can be transformed with the first table's definition, which produces wrong XML. Second, when an event's row data cannot be read as parameters, processing carries on with nothing and fails unclearly. It should report a proper transformation error instead.

The user-exit path calls getDataAsHashtable on the event and then goes straight on to build output. It only calls findDef when def is null, so once a definition is cached on the engine it is reused for every later event. That is fine while one source table feeds the engine. When events come from another source table, the stale def keeps being used. I want to keep the cache but check that it is still current. I'll compare the held def with what defTables holds for m_XmlTargetTableInfo.getSrcTableID(), and call findDef again when they differ. Always calling findDef would also work but would give up the caching. I'm assuming defTables is keyed by source table ID and that findDef fills it; that still needs a look.

For missing data, getDataAsHashtable can probably return null, and passing that on to db2xmlTrans or the user exit just fails later with a vague error. I'll check for null right away. The user-exit path throws InternalUserExitException and encodeXmlWithDbxml throws XmlApplyException, each with an E_TRANS_ERROR LocalizableString that carries the product name. Tests should cover events from two source tables in a row, each getting its own definition, and a null data hashtable raising the translation error on both paths.